In My Account, a weight picked in pounds often shows a different number when the screen is reopened. The picker lists every pound, but the weight is kept in whole kilograms. Every imperial row should come back exactly as chosen after saving and reopening.

Right now getLabels() builds its rows from the unit. In imperial it lists every value from MIN_LBS (44) to MAX_LBS (330), each as value plus the weight unit label. In metric it lists every kilogram from MIN_KG to MAX_KG. The weight is kept in whole kilograms, though, and one kilogram is more than two pounds. So most pound rows have no kilogram of their own. After the trip through storage, the weight comes back as the pound value of the nearest kilogram, and the user sees a different row. Rounding more carefully on save cannot fix that, because the list offers values that storage cannot hold.

Instead I'll build the rows from each whole kilogram between MIN_KG and MAX_KG and label each one through the per-kilogram label formatting. In imperial the list then runs from 44 to 331 lbs, and the pound bounds are no longer needed. Row positions now line up with kilograms in both units. Whatever turns a selected row back into a weight probably needs a look, so that it maps the position to a kilogram rather than reading a pound number. A test should pick an imperial row, save, reopen My Account and check that the displayed weight, which still reads in lbs, is the same text.